When the user presses back on the home grid screen, the app currently exits the home content instead of opening the side menu. Back should bring up the side menu, so that users can move around the app rather than leaving it.

Right now HomeGridListener.handleBackPressed casts fragment.fragmentComponent.homeContentNavigation to HomeContentNavigation and calls handleExit(fragment). HomeGridProvider does the same in two branches of its index switch, cases 2 and 7. So a back press from the grid takes the exit path. That is the behaviour I want to change. I am swapping handleExit for showSideMenu in all three places. If the provider kept calling handleExit, it would disagree with the listener, and whatever goes through those indices would still exit.

I am not adding any new back handling to the fragment. The navigation object already exposes showSideMenu, and I keep the same cast, so the fragment stays untouched. I should still check whether any other home fragments call handleExit on back and expect the same change. A test should press back on the grid fragment and confirm that the side menu opens and the screen does not close. It should also confirm that provider indices 2 and 7 route to showSideMenu.